The customer accounts mapper no longer fits the code around it, so it cannot be used to build the account list. It imports the row item types from a package they no longer live in. It also calls methods and fields on the customer accounts view model and its state classes that do not exist under those names. The wanted outcome is a mapper that builds against the current view model, item classes, text provider and session state, and keeps its row-building behaviour. This matters because the view model is meant to render its account list through this mapper.

The mapper does two jobs, switched on an index. As a consumer, case 1 takes a fetched list and pushes a Loaded state onto the view model's state subject. The default case logs the throwable and pushes Empty. As a function, it turns a UiState into rows. Empty gives one ErrorItem with the configured error image and a label that depends on whether the flow is LOGIN. Loaded in the login flow gives rank-sorted accounts under a SectionHeaderItem. Outside login, the current account is singled out using the session.

The trouble is that every place where the mapper reaches into its neighbours uses a name that no longer matches. The item classes now live in accountitems, not listitems. The state subject is a plain RxJava BehaviorSubject, so pushing a value is onNext rather than d. The text provider exposes image URLs through getImageUrl, which the dashboard and tariff mappers already use for their own error images. Loaded is a Kotlin class, so from Java its list is read through getAccounts(). The current account comes from the view model's sessionManager, a SessionState, through getCustomerAccount(), and there is no separate currentAccountProvider. On the view model side, flow, configValueProvider, sessionManager and uiStateSubject have to be visible as Java fields, which probably means @JvmField internal there. That lets the view model call the mapper from its combineLatest map in place of mapping accounts to AccountItem inline.

One reference has nothing to point at. In the login branch, when no account has an id, the mapper publishes a created empty state to emptyStateLive. The view model has no such LiveData and no state factory. I could add one to keep that behaviour, but nothing observes it, and the view model already treats an empty list as its output. So in that case I let the branch return no rows and leave a short note in the branch saying why. The result is that login and non-login flows now behave alike on an empty result. The comments above both branches still describe an empty state being published in the login flow, so those comments need a look so they don't mislead.

I keep the rest of the logic as it is: the rank comparator, the header label, the error margin dimension and the LOGIN comparison against Flow.LOGIN.getValue(). This is a renaming pass, and changing behaviour in the same step would make it hard to tell a wiring mistake from an intended change.

Other code has to move with this. The view model's accounts LiveData needs to hold the mapper's output type, probably a nullable list of the common base item type instead of AccountItem. The contract methods the view model overrides also need checking against the current interface. The other mappers in the project are getting the same kind of alignment to provider and getter names, and they should be reviewed for consistency.

A test should pin down several things. The Empty state should yield exactly one error row, with the login label in the LOGIN flow and the switch label otherwise, and it should read the image through getImageUrl. A Loaded state in the login flow should come out as a header followed by accounts in rank order. A login-flow list where no account has an id should yield an empty list and touch nothing else. Finally, the consumer cases should put Loaded and Empty on the subject so that a subscriber sees them.